When the login flow starts, the component reads the login-required and continue-with-email flags and updates its state inline. I want that step to live in one reusable unit that runs with the component's own scope as its receiver. Users must see no change: skip-login and email sign-in visibility stay driven by the same flags.

Right now onLoginFlow asks notificationPrefs whether RateLimitFlag.ANDROID_CONTINUE_WITH_EMAIL and RateLimitFlag.ANDROID_LOGIN_REQUIRED are on. It then sets canSkipLogin to the negation of the login-required flag and continueWithEmailEnabled to the email flag in a single state.update. I want that work in a separate suspend block built from the component (LoginStateUpdateCoroutine, a name whose meaning is unclear). onLoginFlow then just invokes it as a suspend CoroutineScope.() -> Unit with scope as receiver. Calling a suspend lambda directly does not launch anything new, so the work still runs in the caller's coroutine. Only the receiver changes.

The cast is unchecked. If that type is not really a function of this shape, it fails with a ClassCastException at runtime, not at compile time. I also need to look at what the null second argument means for it. A test should pin down the state mapping. With login-required on, canSkipLogin must be false, and it must be true otherwise. continueWithEmailEnabled must follow the email flag exactly.